On the change-mail and add-mail screens, the code check can be passed without ever requesting a code, because typing 0000 is accepted. The address that gets saved is whatever is in the mail field when "modify" is tapped, even if the code went to a different address. When the verify endpoint answers with an error page instead of JSON, the user gets no clear "send failed" message. The wanted behaviour: only a code actually mailed is accepted, the address it was mailed to is the one saved, and a bad answer reports failure. The add-mail password should travel in the form body, not the URL.

Both activities start with `code = "0000"`. The modify handler compares that field to what was typed with `code.equals(...)`, so 0000 matches before any code has been requested. On a match, each handler reads `mail` from `mailEditer` at that moment. So a user can get a code for one address, change the field once the countdown has started, and have the other address saved. In the fetch callback only `IOException` is caught. An error page such as plain text cannot be parsed as JSON, and the parser probably throws something else, so that path probably never reaches the "验证码发送失败，请稍后重试" toast.

The cleanest fix is to let the field say "no code yet". I'll make `code` start as null and flip the comparison to `code_cur.equals(code)`, which is false while `code` is null. That is better than keeping a sentinel value that a user could type. The address should be bound when the code is issued: in the success branch of the fetch callback I'll set the activity's `mail` to the address the request went out for, and stop reading the editor on modify. Widening the catch to `Exception` sends parse failures into the same failure path as network errors, so a failed send leaves `code` as it was and shows the failure toast. The add-mail request still needs a look to confirm the password goes as a form field rather than a query parameter. The login and register tests expect the same of their requests, so those callers probably need the same attention.

Edge cases. An error-page answer after a good code has already been received keeps the earlier code, which still matches the address stored with it. In the new tests no code was ever obtained, so 0000 must still fail after the failed send. Requesting a second time for a new address replaces both the code and the address, which is consistent. Typing in the mail field after a send no longer changes anything, so the saved address always matches the code.

For tests, the existing happy paths in `ProfileTest` should type a different address after the code arrives and still expect "fresh@example.com" and "second@example.com" to be saved. Two new tests should type 0000 with no request and expect "请输入正确的4位验证码！". They should then route `/feedback/verify` to a plain-text reply, expect the failure toast, expect the same refusal again, and confirm the user's mail is unchanged: "viewer01@example.com" for the change case and empty for the add case.

Finally, the add-mail test should check that `StandInServer.last("server.example", "/admin/addMail").query` is empty, which pins down that the password is not in the URL. Everything else in these flows, the old-mail code check and the password-wrong path, stays exactly as it already is in the tests.